Several spots in the app compare against or pass bare literals where Android already provides named framework constants. Examples are the permission checks against 0, the transparent-pixel checks against 0 in the bitmap-trimming code, the preferences mode 0, the camera-output extra key "output", and the one-day alarm interval written as an arithmetic product. The log calls in MainActivity also repeat the string "MainActivity" by hand. This makes the code harder to read and easy to get wrong later. I want these replaced with their framework-named equivalents, with no change in behavior.

In MainActivity, getPermission asks for storage and camera together when either is missing. It decides this by comparing each ActivityCompat.checkSelfPermission result against a bare 0. That works because 0 is the value for a granted permission, but the reader has to know that. The bitmap bounds search has the same problem. It has four labelled loops: findSmallX, findSmallY, findLargeX and findLargeY. Each treats a pixel as content when its int value is not 0. The nearby comments talk about "non-zero" pixels, so the intent is "not fully transparent", but the code never says so.

The fix is the framework constants that carry these values. For the permission checks that is PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. For the pixel checks it is Color.TRANSPARENT, which means importing Color. Both equal 0, so the conditions behave exactly as they do now. Elsewhere in the project the same pattern applies. SharedPref passes 0 to getSharedPreferences, and Context.MODE_PRIVATE is the named form. HomeFragment puts the camera URI under the literal key "output", and its own comment says that is the value of MediaStore.EXTRA_OUTPUT, so I use the constant and shorten the comment. TestActivity passes 1000 * 60 * 60 * 24 to setRepeating in two places. AlarmManager.INTERVAL_DAY is the same 86,400,000 ms, and the method's doc comment should describe the interval in those terms.

I could instead write local constants, such as a private GRANTED = 0 or a TRANSPARENT_PIXEL field. That would still leave the reader checking that the local value matches Android's. Using the framework names avoids that step, and they are the names other Android code uses. I am keeping the structure of the trimming loops and the permission flow as it is. This is a readability pass, not a rewrite.

The three log calls in the photo-file path are in the catch block and the non-null branch of the capture code, and in createImageFile. They pass the literal "MainActivity" as the tag. I switch them to TAG so every log line from the class shares one tag. I still need to confirm that MainActivity already declares a TAG field with that value. If it does not, I have to add one, or the class will not compile.

On edge cases, Color.TRANSPARENT is 0, so only a pixel whose whole ARGB value is zero counts as empty. A pixel with zero alpha but nonzero colour bits still counts as content. That is how the current check behaves, and this pass does not change it. The FileProvider authority string "com.pritaren.photomix.provider" is still a literal in both MainActivity and HomeFragment. It is app-specific and has no framework constant, so it stays out of scope. The else branch in HomeFragment that puts null under the key keeps doing so, now under MediaStore.EXTRA_OUTPUT.

Because every replacement has the same value, tests should pin down that behavior stays the same. getPermission should still request both permissions with request code 1 when either is denied, and nothing when both are granted. The bounds search should return the same smallX, smallY, largeX and largeY as before for a bitmap with a known opaque rectangle on a transparent background. It should also cover a fully transparent bitmap, where the loops find nothing. The camera intent from HomeFragment should carry the URI under MediaStore.EXTRA_OUTPUT. The alarms in TestActivity should still repeat daily from 10:00.